Two problems in the product list. When a row is scrolled away and reused for another product, it can keep lines from the product it showed before. A product with no unit, or with no box price, may still show the old unit text, box count or volume-discount message. Separately, products that come without a stock number cannot be added to the cart at all: tapping plus does nothing. Each row should show only its own product's details, and a missing stock number should mean no stock limit, while the maximum-order limit still applies.

The binding code sets the unit, box price, count-in-box and volume-discount views only inside the block that runs when getCount_unit() is not null. With no unit, nothing touches those views, so a recycled holder keeps whatever the previous product left there. Inside that block, the branch without a box price hides txtboxPrice but leaves txtCount_in_box alone. A row that showed "12 in a box" for one product can therefore still show it for a product that has no box price.

To fix this I add an else to the unit check. It clears txtUnit and sets txtboxPrice, txtCount_in_box and txtMsg to GONE. I also hide txtCount_in_box next to txtboxPrice in the no-box-price branch. I choose to reset these views explicitly rather than reset every view at the start of binding. The existing code already sets each view per branch, and adding the missing branches fits that pattern without reordering the visible paths. The comment above the block should now say the views are emptied or hidden when there is no unit.

In increaseCount, a negative existing_number skips both checks. After the maximum-order check, the stock branch requires existing_number to be non-null. So for a null stock value neither branch runs and the count never changes, which the current doc comment describes as "changes nothing". I want null to mean "not limited by stock", so that condition becomes existing_number == null or count <= stock. That change opens a second problem. In the path for a count above zero, the count is incremented and then compared against Integer.parseInt(getExisting_number()). With null this would throw a NumberFormatException instead of just skipping the check, so that comparison needs its own null guard. The 0-to-1 path is not affected because it does not parse the stock. The maximum-order check still runs first, so a nonzero maximum still caps the count. The doc comment should say that null skips the stock check.

The basket list has the same binding and increaseCount logic, so it needs the same treatment to keep the two screens consistent. The edge cases to keep in mind are a holder recycled from a product with a unit to one without, and from one with a box price to one with a unit but no box price. For increaseCount, the cases are null stock with a zero maximum (no limit), null stock with a nonzero maximum, and the existing example where a stock of "3" is still respected.

A test should take a row whose product has a box count, confirm txtCount_in_box is visible, rebind that same holder to a product with no box line, and assert the view is GONE. A cart test for a product with null existing_number, showing that plus adds it and then raises the count, would cover the other half.